In ArrayAverageFunction, the evaluate method calls its first parameter "args", which sits right beside "params" and hides that it holds the attribute array's elements. Readers have to work out which array is averaged. The parameter should be named for what it holds, and behaviour must not change.

At present evaluate(String[] args, String[] params) throws a ConnectorException tagged "arrayaverage" when args is empty. Otherwise it sums each entry through ZendeskUtils.parseDecimal, with unparsable entries counting as zero. It then divides by args.length using MathContext.DECIMAL64 and formats the result. The name "args" reads like generic function arguments and is easy to mix up with "params", which this method never uses. Renaming it to "values" states that this array holds the attribute's elements being averaged.

This is a pure rename inside one method: the empty check, the loop bound, the element access and the divisor all switch to the new name. Java parameter names are not part of the method signature, so the override of AttributeFormatter and its callers are unaffected. Existing tests should still pass unchanged. Useful cases to keep are an empty array raising the exception, "2", "x", "4" averaging to 2, and 1/3 giving 0.3333333333333333.